When a screen closes, it stays registered for location fixes, and the main screen and home tab stay registered for WebSocket messages. Fixes and socket messages then go to screens that are already gone. This leaks those screens and can act on views that no longer exist. Every screen that registers should stop getting these callbacks once it is destroyed.

Several screens register with LocationManager2 or WebSocketHandler and never unregister in their teardown: ActivityFragment, HomeFragment, WebViewActivity, AddAddressActivity, PickPositionActivity and MainActivity. Both managers are singletons, so their callback and listener lists keep the dead screen. Later fixes or messages then reach a destroyed fragment or activity and its webView, which is already destroyed. The fix belongs in each screen's own teardown, with removeCallback or removeMessageListener next to the existing cleanup. For ActivityFragment that is onDestroyView, called before webView.destroy() so no fix lands on a destroyed page in between. The managers cannot tell on their own when a screen has gone, so the cleanup can't sit in them.

In the bridge test I first trigger "getLocation" from the page. Then I wait until the tab is actually in LocationManager2's callbacks, so the later check is meaningful and not vacuous. After leaving MainActivity, the test asserts that the webView was destroyed, the tab is out of the location callbacks, and main is out of the socket listeners. AddressTest gets a similar check for AddAddressActivity.